The socket listener interface is being turned into a functional interface so that callers can pass lambdas, and its callback will probably take the type argument exactly as given. This activity's connect, auth-success, connect-error, disconnect and force-disconnect listeners must keep compiling against it and keep accepting a possibly null event payload. Nothing should change in what they log or do, including the force-disconnect flow that drops the socket and sends the user back to login.

Right now the activity keeps five anonymous objects, each declared as ISocketEventListener<SocketEventData> while overriding callBack with a nullable SocketEventData? parameter. baseConnectListener logs and then works with SocketClient.jInstance. The auth-success, connect-error and disconnect listeners only log. baseForceDisconnectListener logs and then calls SocketClient.jInstance.disconnect() before the rest of its logout steps. None of these bodies need data to be non-null.

The listener interface is becoming a fun interface, and its callback probably takes T as it stands. With a callback that takes T, an override taking SocketEventData? does not match a listener declared over SocketEventData. I could make the parameter non-null, since the interface comment says system events get an empty SocketEventData. But the same comment says T is never checked against the real payload. I don't want to assume null can't arrive. So I'm putting the nullability into the type argument and declaring each listener over SocketEventData?. Each override then keeps its current parameter type, and the bodies stay as they are.

I could also rewrite these as lambdas, now that the interface allows it. I'm keeping them as named vals holding objects so that each listener stays a single stable instance, in case registration and removal rely on identity. Other implementers and the registration sites elsewhere in the project probably need the same type-argument change, and that still needs a look. A test should check that each listener still accepts a null payload, and that the force-disconnect listener still calls disconnect on the socket client.